The notification service has leftover temporaries that add noise. A throwaway local holds the drawable identifier only to copy it into smallIconId, and the notification channel is set to null before it is built. The wanted outcome is the same behavior with tidier code, kept consistent with similar cleanups in the scheme activity and broadcast receiver.

On API levels above KITKAT, the service looks up the "notify_col" drawable by name through getIdentifier, stores the result in a local iconId, and then copies it straight into smallIconId. On O and above it declares notifyChannel as null and assigns the new NotificationChannel on the next line. Neither temporary does anything. The null start only makes the channel look as if it could be null when it never is, which could confuse a reader or a static checker. I'll assign getIdentifier's result directly to smallIconId and declare notifyChannel at the point where it is constructed. Both names stay, so the later setDescription, enableVibration and enableLights calls are untouched. The comment saying the drawable must keep the name notify_col stays too, since that lookup is still by name.

Behavior has to stay identical. If the drawable is missing, getIdentifier still returns whatever it returns, and smallIconId takes that value just as before, so I won't add any fallback here. The SchemeActivity and NotificationBroadCastReceiver cleanups follow the same pattern. In the receiver, inlining intent.setComponent(component) is equivalent whatever setComponent returns, since it still runs once and its result still goes to startWakefulService. A test, or at least a manual check, should confirm that the notification still shows the expected small icon and that the channel keeps its description and its vibration and light settings on O and above.